In the location screen, the loop that pairs table cells into label/value rows uses a local variable that hides the activity's ad counter field, and addData takes the meaningless parameters str1 and str2. The names should say what they hold, without changing behaviour, so readers don't mistake which counter is meant.

The scraped cells are walked with a local `counter`. It is set to 1 on a label cell and 2 on a value cell, calls addData, then resets to 0. Because it shares its name with the ad counter field, anyone reading the loop, or later touching the ad logic inside it, could easily mix them up. I'll rename the local to `position`, which is what it tracks: the cell's place within the current pair. The stale remark about hiding the field goes away. The pairing is untouched: with 5 cells, rows still come from cells 1–2 and 3–4, and cell 5 is still dropped. Changing that is a separate matter.

addData's `str1`/`str2` become `title`/`field`, matching what ListModel gets. The same rename is being made in the IP activity's addData, so helpers with the same shape read alike. Callers pass arguments by position, so nothing else moves, though it's worth a quick check for named-argument calls. A test should pin that a given td list still yields the same ListModel pairs, and that the ad counter field's value is not touched by the loop.